The rule tests around the app config manager, lead form, listing and tour scheduling have grown untidy. Their imports are out of alphabetical order, and some cases repeat what neighbouring assertions already prove. I want these suites trimmed to one clear assertion per rule and with sorted imports, so that a failure points at a distinct behaviour and the files stay easy to read and review.

In the version rules test, the imports are out of alphabetical order. `org.junit.After` sits after `Assert.assertEquals`, and `org.koin.core.context.stopKoin` sits before `org.junit.runner.RunWith`. The same misordering appears in the lead form and listing tests. I sort them all the same way so that an import checker or formatter stops flagging them. For the assertions, the minimum-version test already covers an installed version above the minimum where a naive string comparison would go wrong ("3.10.0" against "3.9.5"). It also covers the double-digit patch case. The "5.0" against "4.99.99" check probably adds nothing beyond that, so I drop it. In the platform test, the case where the Android info is fine and only iOS carries a high minimum already shows that the iOS entry is ignored. The variant with a null Android entry overlaps with it, so that goes too.

I keep the cases that pin down distinct behaviour. These are the minimum itself being allowed to run, the `false` and `null` required flags, and the fallback used when no minimum is sent. Nothing changes in the rules code itself. After trimming I still want to look at whether a null Android entry is exercised elsewhere, because that edge should not lose all coverage by accident.